The page-scroll-state handler in GuideActivity switches on the bare numbers 0, 1 and 2, and a comment is needed just to say what they mean. The cases should read plainly as ViewPager's idle, dragging and settling states, and the logging behaviour should stay exactly the same.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to ViewPager's idle, dragging and settling states, and each case logs a Chinese message under the "GuideActivity" tag. The numbers are magic values. A reader has to trust the comment, and nothing ties the comment to the framework's definitions. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these are compile-time int constants, so they are legal as switch case labels. Using them makes the code say what it means, and then the explanatory comment can go.

Behaviour does not change. The constants have the values the literals stood for, and the log messages and the default branch stay as they are. I should confirm that the ViewPager class already imported in this file is the one that defines these constants. A test, if any, only needs to check that each state still reaches its matching log branch.